Intent extras and preference keys in the scores widget are spelled out as bare string literals wherever they are used, such as "EXTRA_REASON", "EXTRA_GAMEINDEX", "EXTRA_WHATTOSPEAK", "UPDATE_ON_CLOSE", "lastUpdateText" and the preference names. The same key is written independently by the sender and by every receiver. A typo on either side fails silently: the extra comes back as its default and nothing warns about it. Each key should be defined once and shared by every producer and consumer, with no change to runtime behaviour.

Today the intent service's onHandleIntent reads the reason, game index and speech text with literal keys. Its two scheduling paths, the immediate send when battery optimizations are ignored and the alarm path, also put "EXTRA_REASON" as a literal. The job service repeats those same literals, and the update-now receiver and the widget display manager repeat "EXTRA_REASON". If any copy drifts, getString quietly returns "" or null and getInt returns -1. The -1 then reads as "not supplied", so the widget would behave oddly with no error anywhere. The real cause is that the names exist only by convention.

The code already holds shared constants in ScoresWidgetConstants, for the COMMAND_UPDATE action and UpdateMode. Keys used across components belong there too. Keys that belong to a single activity, such as the launched-by-widget flag and the update-on-close flag, seem better owned by PerWidgetConfigActivity and ConfigurationActivity, so the reader and the constant sit together. Preference keys like the update interval, supported sports, transparency and last update text move to ScoresWidgetConstants as well. The constants must keep exactly the current string values. Saved preferences and any pending alarms or PendingIntents created by an installed version still carry the old names, and a renamed value would lose user settings.

Other places still need checking. Any code that schedules jobs with a PersistableBundle probably writes these extras too and should switch over. Preference XML files reference keys by literal and cannot use Java constants, so their spellings must still match. A test should assert each constant's value equals the old literal. A second test should send an intent built with the constants and check that the service passes the expected reason, game index and widget id through to handleAction.